The native ads view triggers compiler warnings: an unused local in the ad-loaded callback and a redundant copy of the lambda parameter where the loader is built. The library should compile cleanly with no change in how ads load or get dropped.

In `NativeAdsView`, the loader is built inside `context?.applicationContext?.let`, whose body first copies `it` into `app`. Naming the lambda parameter `app` gives the same meaning in one step. In `AdLoadedListener.onUnifiedNativeAdLoaded`, `val context = nativeAdsView?.context ?: return` only serves as an early return when the weakly held view has been collected. The local is never read, so the compiler flags it. I am keeping the expression with its `?: return` and dropping only the binding. The null check and the smart cast that let `nativeAdsView.loadAds(nativeAd)` be called without `?.` should still hold. Deleting the whole line instead would change when ads get dropped, so I am not doing that.

The same cleanup runs in other files: redundant casts, a `?: null`, a needless `toString()`, and simpler null and blank checks on the admob IDs. Behaviour should not move. A check should confirm that this file builds without these warnings. It should also pin down that a loaded ad is still dropped once the view is gone and still shown while the view is alive.